The saved-state classes use opaque single-letter names: SavedStateHandle's map is `a`, its provider getter is `c()`, and the provider method is `a()`. Callers, tests and docs can't tell what they touch. The members should get descriptive names with the same behaviour, so the code is readable and maintainable.

SavedStateHandle holds its values in a public map `a`, and `c()` returns an anonymous SavedStateRegistry.SavedStateProvider whose `a()` gives back Bundle.EMPTY when the map is empty. Otherwise it copies each entry into a fresh Bundle with putString. The logic is fine, but the names say nothing, and the class comment has to spell out "the values in a". I'm renaming the field to `values` and the getter to `savedStateProvider()`. The override becomes `saveState()`, which must match the renamed interface method in SavedStateRegistry, so both have to change at the same time. I'm not adding wrappers or deprecated aliases. The body stays identical, including the Bundle.EMPTY sentinel.

Every caller has to follow. SavedStateHandlesProvider.saveState() calls `savedStateProvider().saveState()` on each handle and compares the result against Bundle.EMPTY. The test fills `values` directly. Other implementors or callers of the provider interface still need a look. The test should keep pinning down that a handle with no values is left out of the saved Bundle and that a filled one keeps its strings.